The sound loader thread dies partway through a preload when a listed sound file is missing or when its player has no VolumeControl. Every file after that one is then never loaded. A bad entry should be skipped and loading should carry on. A player that lacks volume control should still be cached and usable.

Right now SoundLoader passes getResourceAsStream straight into Manager.createPlayer. For a missing resource that stream is null, and createPlayer probably rejects it with an unchecked exception that neither catch block handles. The same happens when getControl("VolumeControl") returns null, which this emulator does for sounds it cannot decode. Hashtable.put then throws NullPointerException, nothing catches it, and the loader thread ends. Every later file is abandoned, and the pending-load bookkeeping is skipped for those files.

I don't want a broad RuntimeException catch, because it would hide real bugs. Instead I'll turn the null stream into an IOException naming the resource, so it goes through the existing IOException path. I'll also simply not put a null control into the table, so the player stays cached without one. Code that reads the volume controls then has to cope with a missing entry, and that still needs a look. VideoLoader has the same two faults and gets the same treatment. The pendingLoads increment in preload moves under the lock. The test should preload an undecodable sound followed by a missing one, wait for the listener, and check that the first is cached, the second is not, and the pending count is as expected.